In the pharmacy web-order job test, the test gets to the pharmacy selection screen after the terms are accepted. It then taps a pharmacy without checking how the screen looks. The test should also confirm that the on-site pharmacy heading sits above the pharmacy entry and that the toolbar shows a back arrow. That way, regressions in the screen's layout or navigation get caught.

Right now the flow requests the terms and checks that the response mentions ADD_SUBCONTRACT_FOR_FEATURE_IA_EREZEPT. It then accepts with "accept=true" and waits until the shown fragment is a PharmacySelectionFragment. After that it taps "Stern-Apotheke" and clicks the continue button. Nothing checks what the user actually sees on the selection screen, so losing the section title or the back navigation would go unnoticed.

I'll add two checks right after the await and before the tap. First, AppHarness.titledAbove checks that the string R.string.tordalin_on_site_pharmacy appears above the "Stern-Apotheke" text view. Using the resource string instead of a literal keeps the check independent of locale. Second, I'll find the view with the id "toolbar" through PrescriptionJobsTest.shownView, cast it to androidx.appcompat.widget.Toolbar, and assert that AppHarness.backArrow on it is shown. Both helpers probably exist already in AppHarness, but I still need to look at their exact signatures. I also need to confirm that the toolbar really is an androidx Toolbar, or the cast will fail. The rest of the test stays as it is.